Device sync from MainActivity still goes through the old request helper, which no longer fits now that the API layer is moving to Retrofit. The sync should go through the repository like other calls, and show a proper loading dialog with the "loading" text while it runs.

Today syncDeviceCoroutine calls showDialog(), logs the unique device id, builds a request object with ApiRepository.deviceSyncById(deviceId), and passes it with a SyncDeviceCallback to MetaRequestHelper.request. ApiRepository's services are moving from ServiceFactory to Retrofit.Builder, with ApiCall.factory() as the call adapter and GsonConverterFactory as the converter, so a separate helper that runs a prebuilt request object no longer fits. Instead I have the repository own the call: ApiRepository.INSTANCE.syncDevice(deviceId, this, callback). It takes the activity, probably as a LifecycleOwner, since ApiRepository now imports that type. That keeps request wiring in one place, matching how other Kotlin callers now reach the repository through INSTANCE, and lets me drop the MetaRequestHelper import.

For the dialog I switch to showLoadingDialog(getString(R.string.loading), true), which needs the R import. The meaning of the second argument still needs a look; it is probably a cancelable flag. The function comment's contract still holds: SyncDeviceCallback must dismiss the dialog when the request finishes, on failure as well as on success. I also need to check what happens if the activity is gone before the answer arrives. A test should check four things: the loading dialog appears before the request, the given deviceId reaches syncDevice, the callback is wired up, and the dialog is dismissed on both a success and an error response.